TypefaceCache.getGreyColor depends on an opaque helper imported as m2.a_2 just to validate the radix passed to Integer.parseInt. Nobody reading it can tell what that call does. It should use a clearly named, standard radix check, and the returned grey colour must not change.

Today getGreyColor parses "5a5a5a" with a radix that comes from a_2.a(16). The import is m2.a_2, and the name says nothing. From the way it is called, it probably just checks that 16 is a valid radix and returns it. The comment beside it explains the arithmetic: 0x5A5A5A minus 16777216 gives 0xFF5A5A5A, the same grey with full alpha. The other touched files are moving from helpers like g2.a_2 and f2.k_2 to the named Kotlin standard-library calls (roundToInt, Intrinsics.checkNotNullParameter, Unit.INSTANCE). So I want the Kotlin runtime's own radix check here too, kotlin.text.CharsKt.checkRadix.

I could drop the wrapper and pass 16 directly. But keeping checkRadix keeps the same call shape as the rest of the sweep and changes nothing in behaviour, since 16 is a valid radix. The only edits are the import and that one call. I still need to check whether m2.a_2 is used anywhere else before it can go. A test should pin getGreyColor() to 0xFF5A5A5A.